When a recent file is picked from the File menu but no longer exists on disk, the editor shows the "probably deleted" message, yet it also quietly stops recording edits. Afterwards, Annulla can no longer undo anything the user types. A failed reopen should leave the text and the undo history exactly as they were, so the user's work stays recoverable.

Today ApriUltimoFileThread calls studio.areaTesto.rimuoviUndoManager() up front, right after azioneRicordaSalvaFile() and cursoreClessidra() and before it even tries to open the file. If the file was deleted, opening it fails and the catch sets the "Probabilmente e' stato cancellato un file relativo ad ultimi file aperti." message. By then undo recording is already off, so later typing cannot be undone. ApriFileThread has the same early removal, which bites when the chooser is cancelled. I move the removal in both threads to just after the FileReader is created and just before areaTesto.read(). That way undo stops only when a read is really about to replace the text. I prefer this to restoring the undo manager in each failure path, because there is only one place to get it right.

The test in the recent-files case deletes the second file and appends "x". It then picks the last recent item, answers NO to the save prompt, and waits for ApriUltimoFileThread. It checks the status message, appends "y" and runs Annulla. The text must come back to "<a/>x". That proves the text was left alone and that edits made after the failure are still being recorded. Probably the undo groups "y" by itself, and that is what the expectation pins down. The cancelled-Apri case is covered by a matching test in the editing tests.